Several ECG fragments and controllers switch on bare numbers such as 1280, 1281, 1282 and 1283 to handle the end of a device query. These codes are opaque and scattered across files. The handlers should refer to the monitor's query results by name, so readers can tell what each case means and the values stay consistent.

In this fragment's message handler, inside the `case 515` branch, the inner switch on `command` matches literal ints. 1282 hides the loading view and calls postView(). 1281, the full sync, calls postEvent(). 1283 handles a per-second heart-rate reply whose msg.obj carries the reply time. 1280 refreshes the controller's record and posts the view. The only hints to what these mean are comments, in Chinese except for an English note on 1283. The same numbers appear in the measure, trend, history, all-event and record-controller code, so a typo in any one of them would go unnoticed.

I'll replace each literal with the matching EcgMonitor constant: FETCH_FILE_LIST_END, FETCH_EVENT_END, FETCH_HEART_RATE_ABSTRACT_END and FETCH_HEART_RATE_DETAIL_END. The constants must hold exactly the old values and be compile-time constants so they still work as case labels. The outer 515 stays a literal. Behaviour should not change, so a test only needs to confirm that each constant equals its former number and that each branch still dispatches the same way.